The main canvas class and the shared game-state class have names with version numbers, GameScreen3 and GameEngine2. These names say nothing about what each class does, so the screens and tests are hard to read. Each should get a name that states its role: the canvas and the model. Behaviour must not change.

This test helper keeps a static reference typed as GameScreen3. It waits until GameScreen3.instance is set and then copies it. Its menu-navigation wait reads GameEngine2.slotW, presses FIRE when slotW is 5 and the target is not 5, and returns once slotW equals the target. The logic is sound. What hurts is that the numbered names keep spreading into every screen and test. ResultScreen, MessageScreen and PlayTest all reach into these two classes for screenWidth, spacing, slotW, mode, instance and spriteSheet.

I'm renaming the classes outright, GameScreen3 to GameCanvas and GameEngine2 to GameModel, and not adding wrappers or aliases that would keep both names alive. That means every reference has to move in the same step: this helper, the screens, PlayTest, and any other user, which still needs a full search. Comments that name the old classes, such as the one in MessageScreen's initializer, need updating too. Nothing semantic changes, so the existing tests are the check. They should still compile, reach the canvas instance, and drive slotW through the menu exactly as before.